The withdraw screen no longer builds against the current APIs of the components it uses. Its listener objects still implement callback names and non-null parameter types that those components no longer declare. It reaches grid span count and constraint top margin through unclear accessors. It registers the account-selection listener with a setter name the account dialog does not have. The screen should compile again and keep its existing behaviour: choosing a withdraw type, digital channel, wallet address or account, and laying out the member name and grid, all work as before. A null item passed to a callback should be ignored rather than crash.

The withdraw fragment wires several anonymous listeners into adapters and dialogs. The withdraw-type listener takes a non-null `UniversalWithdrawWayItem` and branches on its `currencyType`. The digital-channel listener takes a non-null `UniversalDigitGroupItem` and hides the category, tag and summary layouts. The wallet-address listener implements `OnAddressSelectListener` with `onWalletAddressSelected` and `onAddClick`. After the account dialog is built with `SelectAccountDialogFragment.newInstance`, the fragment calls `setOnSelectListener` on it. The grid decoration gets its span count from `gridLayoutManager.k()`. Three places set the member name's top offset through `params.T`, a field whose meaning is unclear.

These no longer line up with the collaborators. The account dialog's factory is now `newInstance`, so that call already matches. Its setter is `setAccountSelectListener`, and its callbacks take nullable arguments. By the same pattern, the adapter callbacks probably now hand over nullable items too. The wallet address dialog probably exposes `WalletAddressListener` with `onAddressSelected` and `onAddNewClicked`, and I should confirm that against the dialog. `k()` and `T` are not readable names for what the code means, which is the span count and the top margin.

For the nullable callbacks, I plan to widen the parameter type and return early on null. I could push a non-null guarantee back into the adapters instead, but the interfaces are shared. Changing them again would ripple into other implementers. An early return keeps each handler body exactly as it is, and it does nothing on a null item rather than throwing. For the address listener and the account dialog setter, I only rename to match the current declarations. Behaviour stays the same: selecting an address still calls `showWalletAddress`, and the add action still launches `digitalWalletLauncher`. For layout, I use `spanCount` and `topMargin`, which keeps the dp values of 115 and 270 that are already passed to `dpToPx`.

The edge case is a null item reaching `onTypeClick` or `onChannelClick`. It must neither crash nor change visibility or selection state. I also need to check `withdrawSelectListener`. It has to implement the account dialog's callbacks with the new nullable `BankCardInfo?`, `QrCodeInfo?` and `PixInfo?` parameters, and that object still needs a look. The `isVisible!!` check after setting the listener is unrelated, and I'm leaving it alone.

Tests should cover three things. First, a null item in either adapter callback is a no-op, with the category, tag and summary layouts keeping their current visibility. Second, a non-null withdraw way with `currencyType` 1 still reaches `showWithdrawWay`. Third, the address listener's add-new callback launches the digital wallet flow. A layout check that the member name's top margin equals the converted 115 or 270 dp would lock in the margin rename.